The search screen's advanced search has no test. The top-right button opens a form with four rows: contract name, contract type, signing party and region. Nothing checks that what a user types or picks on those rows reaches the search request, or that the results page lists the matching contract. Please add a test that fills every row, including the region row whose province, city and area wheels load from /city/lists, confirms the filter, and checks the returned titles.

The search tests already open the search fragment through `openSearch()`, which taps `llSearch` on the main fragment, and they check things like the empty `ftl_select_ll`. The advanced form behind `toprightbtn` is a `SeniorSearchFragment`. Its rows sit in an AdapterView with id `lvContent`. The first row has an `etContent` text field. The others open a wheel dialog through `rlSelect`, with a `wheelcity_country` wheel and a "确定" button. I plan to drive this the way a user would: type "租赁", turn the type wheel to option 1 and the party wheel to option 0, then confirm each. After that I check the row texts read back as "租赁合同", "供方" and the region string.

The region row is the tricky part. It probably fetches provinces, then cities, then areas from /city/lists as the wheels turn, so after `setCurrentItem(1)` I call `device.settle()` before confirming. The expected text "北京市 北京市 朝阳区" depends on what the fake responses return, and that still needs a look. I also call `device.pass(100)` right after opening the form, in case the row list fills in asynchronously. Two small helpers keep this readable. `choose` opens a row's wheel, sets it and confirms. `button` finds a view by its text in the dialog's decor view with `findViewsWithText`. Wheel dialogs have no id on the confirm button, so finding it by text is the practical route.

Finally, tapping `llConfrimFilter` should open a results fragment. I reuse `HomeJobsTest.titles` to assert it lists only "住宅租赁合同". That pins down the whole path: the chosen pairs reach the request and the response gets rendered.